Several parsing loops use leftover local variable names that do not match what they hold. Examples are `ads` for an `AppItem` in the recommended-apps screen, `adModel` for a video, and `categoryModel` for a tag. This misleads readers. The names should describe the objects, with no change in behaviour.

In RecommendedApp, the loop over `recommendedArray` builds an `AppItem` from each JSON object. It sets name, icon, link, type and a `randomCount()` value, then adds the item to `recommendedAppList`, which backs `RecommendedAppAdapter`. The local is called `ads`, which suggests advertising data when it is really a recommended app. The mismatch comes from naming alone, so I only rename the local to `app`. Extracting a helper or reworking the parsing would widen a purely cosmetic change, so I avoid it.

The same clean-up applies elsewhere. In VideoListResponseHandler, `adModel` becomes `video` and `categoryModel` becomes `tag`. In FIRMessagingService, `notifyThumb` becomes `notificationBuilder` and `bigPictureStyle1` becomes `bigPictureStyle`. Each rename is scoped to its block, so I need to check that no new name clashes with an existing local in the same scope. Behaviour must stay identical. A test only needs to confirm that the parsed lists and the notifications come out the same, and a successful compile already covers most of that.